Two editing bugs need fixing. First, when a child node is dragged inside its compound, the compound does not grow to keep enclosing it, so the child ends up partly outside its group. Second, a multi-value editable table built from row data, whether a Vector or an Object array, registers its mouse and key listeners twice, unlike one built from a model. Both should behave consistently and be covered by tests.

In AutoBoundsSelectionMode, clearState takes a disableAutobounds argument but ignores it. It re-enables auto bounds only when keepSelection is set. After an ordinary drag, then, the groups around the moved selection probably keep auto bounds switched off and never grow around the moved child. The fix is to test disableAutobounds, which marks that auto bounds were turned off for this gesture, and then call applyAutoBoundsEnabled(true). The callers of clearState still need a look to confirm they pass the flag as I expect. A test draws two proteins, wraps them in a MolecularComplexCompound, drags one child down 30 pixels, and asserts that the group's realizer bounds contain the child's.

In EditableSortableTable, the Vector and Object[][] constructors both delegate to the model constructor, which already calls configureTable, and then they call it again. That doubles the mouse listener and the pair of key listeners. I will drop the extra calls rather than guard configureTable, because the delegation already does the work. A test compares getKeyListeners().length across all three constructors.